The sticker panel's tests only cover the happy path: the pack list loads, a pack downloads and a sticker is picked. Nothing checks what the panel does when the pack list request fails, or whether pack directories left on disk for packs the server no longer offers get cleaned up. I want coverage showing that a failed list shows the network retry control, that tapping retry loads the packs and hides the control, and that a leftover pack directory is removed once the list arrives. These are easy to break without noticing.

Right now `StickerPanelTest` starts a fresh `HttpServer` in a `@Before` method and stops it in `@After`. Each time it points the `nsticker.apiRootUrl` system property at the server's port, and it clears the property afterwards. The handler always serves the pack list, the pack zip and the images. There is also a leftover local `root` built with port 0 that nothing uses. The single test builds the activity, the layout with a `StickerPreview` and a container, and the `NSticker` with its listener all inline.

To cover a failed list I need the server to answer the list endpoint with an error, but only for a set number of requests, so that a retry can succeed against the same server. A static `listFailures` counter does this. When the path ends in `proxyStickerPackListByApp.json` and the counter is above zero, the handler decrements it, replies 500 with no body, closes the exchange and returns before the normal list branch. The counter is used up by the failing request, so the other test sees a normal server again. The handler is a lambda that decrements the counter, and a Java lambda can only capture effectively final locals, so the counter has to be a field and not a local.

I also want to move the server to `@BeforeClass`/`@AfterClass`. That makes `server`, `zip` and the counter static. A second test means a second server on a new port, and the API root URL is probably read and held once by the library after the first initialize. In that case a new port per test would send the second test's requests to a dead server. One server for the class avoids depending on when the property is read. I'll drop the unused `root` while I'm there.

The panel setup is needed by both tests, so I'll move it into a static `panel(activity, events)` helper that returns the configured `NSticker`. The existing test then only creates its events list, calls the helper, and goes on as before, so its behavior stays the same. The new test doesn't check events and can pass an empty list.

The new test sets `listFailures = 1`, builds an activity and calls `NSticker.initialize`. It then asks `StickerUtils.getStickerPackDir(activity, "retired")` for a directory and asserts that it exists. This depends on that call creating the directory, which I still need to confirm. "retired" must not be an id in the served list. After `show()`, the test finds the main fragment's view by `StickerMainFragment.TAG` and waits for `sticker_network_retry_container` to become visible. It then clicks `sticker_network_retry`. After that it waits for two things together: the `sticker_pack_recycler` adapter has items, and the stale directory is gone. Waiting on both avoids a race, because the cleanup may finish after the list renders.

The final assertions pin down three things: the pack list is non-empty after the retry, the retry container is `GONE`, and the retired directory no longer exists. If the library doesn't yet remove packs missing from the list, or doesn't hide the retry container after a successful reload, this test will show it, and that code will need a look.